Calls to JUtil.js are still wrapped in explicit casts to the target class, such as the cast to ActFscOfflineInvoiceDO in the offline invoice commit service. These casts are redundant noise now. They should go, with behaviour left unchanged, across every call site in the codebase.

In the offline invoice commit service, the request is converted with JUtil.js(reqBO, ActFscOfflineInvoiceDO.class). The result is then cast explicitly to ActFscOfflineInvoiceDO before it goes to saveOfflineInvoiceTask. The same pattern repeats in the scheme services, the quota services and the menu services. The cast only makes sense if JUtil.js returns Object. It should probably be generic over the Class argument, returning T, so the compiler infers the type and the cast adds nothing. I need to confirm that signature before I strip the casts. Otherwise the code won't compile.

The edit itself is purely mechanical. I drop the cast at each call site, both where the result is assigned to a local and where it is passed straight into a model method such as updateScheme or addSchemeMain. Runtime behaviour stays the same. The existing comments about the concurrent check-then-save window and the null dealList are left as they are, because this is only a cleanup. A clean compile is the main check. The existing tests for these services should pass without any changes.